Two test classes each carry their own private helper for reading a private field by reflection, and the two differ: one returns an untyped Object, the other casts to a requested type. Tests should share a single typed helper so field reads look the same everywhere and aren't rewritten per class.

TargetStatsTest has a private static generic field(owner, name, type). It looks up the declared field on owner's class, makes it accessible, casts the value to type and wraps reflection failures in an AssertionError. It uses this in soundPool() to reach mSoundPlayer and then mSoundPool. MainActivityTest has a near-copy that returns a raw Object. Both classes extend AppTestBase, so the natural home is a protected static version of the typed helper there. I keep the typed signature rather than the Object one because a caller can still pass Object.class, and typed reads let assertTrue take the Boolean directly.

In this class I delete the private helper and the now-unused java.lang.reflect.Field import. soundPool() keeps calling field with the same arguments, so it resolves to the inherited method. MainActivityTest needs its calls updated to pass String.class and Boolean.class. One edge case: getDeclaredField only searches the exact runtime class, not superclasses, and this stays the same. The existing tests that read these fields are enough to show the shared helper behaves like the old ones.